In the field column table, the width and display order cells are turned into numbers through the lookup meant for coded names, fed an empty name list. It works but reads oddly. These plain numeric columns should be converted directly, with the same result for numbers and non-numbers.

Today `index(items, text)` looks `text` up in `items` and returns its position. If it finds nothing, it falls back to `Integer.parseInt`, with a `NumberFormatException` catch. Cases 3 (width) and 8 (showOrder) in the value setter call `index(new String[0], text)`. Each call builds an empty array just to reach that parse fallback. That hides the intent, and someone could later pass real names there by mistake.

I'll move the parse-and-catch part of `index` into a static `number(text)` that is documented as returning 0 when the text is not a number. `index` will call it as its fallback, so coded columns such as subtotal keep their exact behaviour. Width and showOrder will call `number` directly. Behaviour should not change: digits parse as before, and blank or non-numeric text gives whatever the catch returns, probably 0. A test should check that width and showOrder take "12" as 12 and "abc" as 0. It should also check that a coded column still maps a name to its index and still accepts a plain number.